The composable content lambdas for the keyboard panel, dialogs, settings screen and speech settings still declare their callbacks and interfaces with project-specific types: ClickAction, Callback, Callback2, ComposeFunction2 and ComposeFunction3. The rest of the UI passes and receives the standard Kotlin function types Function0, Function1, Function2 and Function3. These lambda classes should accept and expose the standard types instead, so that callers can hand them ordinary lambdas and one callback type is used throughout. The behaviour of each mode and kind must stay exactly as it is.

KeyboardPanelContent implements Function2 and has two constructors. The one with a mode parameter serves modes 0 to 2 and stores icon and label as Strings. The other fixes mode at 3 and stores them as callbacks. In invoke, the default branch casts icon and label to Callback and then calls PendingInsertKt.showExpandedKeyboardPanel. The provider, chevron, typeIcon and the primary, secondary and tertiary action fields are all typed ClickAction. DialogContent, SettingsScreenLambda and SpeechSettingsContent use the same pattern. Parameterless actions are ClickAction, single-argument callbacks are Callback, and their interfaces are Callback2, ComposeFunction2 or ComposeFunction3. So every call site has to convert or wrap its function values into these custom types.

I'm switching to the standard Kotlin types: ClickAction becomes Function0, Callback becomes Function1, and Callback2, ComposeFunction2 and ComposeFunction3 become Function2 and Function3. The same renaming applies across all of these classes. I considered keeping the custom interfaces as thin aliases that extend the standard ones. I'm not doing that, because it leaves two names for one idea, and casts like the ones in invoke would still target the custom type. A raw Function0 would then fail those casts even though it is a perfectly good callback.

The casts are the main edge case. The Object slots hold different types per mode or kind. In KeyboardPanelContent's default branch, the casts must become Function1 so they match what the mode-3 constructor now accepts. DialogContent's case 0 must cast dismissAction and cancelAction to Function0. If any cast keeps the old type while a constructor stores the new one, invoke throws a ClassCastException. Concrete action classes such as NavigationClickAction and ActionLambda are created inside invoke and then cast to Function0 before renderSettingRow is called. That probably means they need to implement Function0, which is worth checking. The receiving side also needs a look. showExpandedKeyboardPanel and renderSettingRow must declare the new parameter types, and every constructor call site has to pass compatible values. Mode and kind dispatch stay untouched, and the explanatory comments about which constructor goes with which branch remain accurate, apart from the two comments that still say "Callback", which I'll update.

For tests, I want coverage of each branch. A mode-3 KeyboardPanelContent built with plain Function1 values for icon and label should reach showExpandedKeyboardPanel without a cast failure. A mode-0 to mode-2 instance with Strings should still render its branch. For DialogContent kind 0, plain Function0 dismiss and cancel actions should survive invoke. A test should also confirm that the release-notes and feedback actions in SettingsScreenLambda, once built, are Function0 instances that invoke the captured callback.